The view binding classes for the server info bar, server list rows, rating bar, report media rows and similar layouts depend on helper names that are opaque and unclear. Examples are a root accessor named b() and a lookup call f_2.d. This makes them hard to read and keeps them from fitting the standard AndroidX view binding API that the rest of the app and any tooling expect. They should implement the standard binding interface, with the usual root accessor and child lookup.

Today ServerInfoBarBinding implements an interface called a_2 and exposes its root through an override named b(). Its static bind looks up country, flag and to through f_2.d(view, id). It records each id in i before the lookup, so a failure reports the first missing view. It also casts the root to ConstraintLayout before the lookup of to. The names a_2, b and f_2.d are unclear, and any caller written against the AndroidX contract, which asks for getRoot(), won't recognise this class.

I'll point the class at androidx.viewbinding.ViewBinding and rename the override to getRoot(). The lookups will go through ViewBindings.findChildViewById. I'm keeping the bind logic as it is: the order of the null checks, the tracking of i, the early root cast and the constructor arguments all stay. That way the only behaviour that could shift is whatever the library lookup does differently from f_2.d, and that probably amounts to nothing. I'll swap the references in place rather than regenerate the class, because the comments document real edge cases that I want to keep.

The same edit has to go into ServerItemBinding, MysteryItemBinding, RatingBarBinding and ReportMediaInfoBinding. In MysteryItemBinding and ReportMediaInfoBinding the R import, or an inline R reference, points at com.mopub.mobileads.R, and that needs to become the app's own R. Callers that still call b() must move to getRoot(), and I still need to check for them. The viewbinding dependency also has to be declared. A test should check three things: bind returns the right views for a complete layout, a missing to raises the exception naming that id, and getRoot() returns the ConstraintLayout.